Registration and daily sign-in need tests that cover more than the happy path. On the registration code screen, the username way should show only the captcha row and the phone way only the SMS code row. After a wrong captcha is rejected, that captcha is used up, so the user must be able to get a fresh one ("换一张") and then register. On one device, a second account should still be able to sign in after another account has already signed in. The sign-in page should also draw over its own background.

Right now the name-registration test types the server's captcha on the first try, and the phone-registration test types the SMS code. Neither test checks which input rows the FragRegistVerificationCode screen shows for each way. Neither tries a wrong captcha either, though the server spends a captcha once it has been tried. The sign-in test logs in only as lisi and opens route 160100 once. So it cannot catch problems that only appear when a second account signs in on the same device.

On the likely cause of that second-account problem: LoginRequest reads the user id into userIdLong but leaves userId, the string form, unset. Anything keyed on userId, such as the record of who has signed in today, probably still carries another account's value or none at all. I plan to set both fields from the same readLong, so they cannot drift apart. I prefer that to converting at each place that reads the id. Other readers of userId still need a look to confirm they expect the decimal string.

For registration, I'll first assert that code_text is not shown on the name way and that catpcha_value is not shown on the phone way. Then, on the name way, I'll submit "0000x" and wait for the item_0 row to be shown, which signals the spent captcha. Next I tap "换一张" and wait until catpcha_refresh is enabled again, so the new captcha has come back. Only then do I type server.captchaCode() and register. Waiting on the enabled state matters: if I read captchaCode too early, I could get the old value.

For sign-in, the test logs in as DEMO, opens 160100, checks that the root's first child has a background, and waits for the "签到成功" toast. Then it calls ShadowToast.reset(), so a stale toast cannot satisfy the next wait. It switches to lisi through MarketScreens.logIn and navigates again. There it expects "签到成功", gold of "127" (120 points plus 7 on the third day) and "3/7" days. The test should pin down that lisi's result does not depend on DEMO's earlier sign-in.